The request coroutine in CoroutineTask does not build against the current project. It still gets its executor from `ApiClient`, which no longer provides one. The batch branch also passes `BatchTask` to `coroutineScope` in a form the compiler rejects. Both call sites need fixing so the state machine compiles and runs again.

In the request branch, the state machine builds a request with `RequestBuilder.build` and `UrlResolver.resolve`. It then calls `ApiClient.executor()` and runs an `ExecuteTask` with it. The executor lookup probably now lives on `RequestExecutor`, so that is the call I switch to. I keep the `ExecuteTask(executor, url, 0)` construction and the `suspended` check as they are. I still need to confirm that `RequestExecutor.executor()` returns the same type with the same `execute` signature. I also need to check that no other caller still refers to `ApiClient.executor()`.

In the batch branch, `CoroutineScopeKt.coroutineScope` expects a `Function2<Any?, Any?, Any?>`. The compiler does not accept `BatchTask` as that type directly. I widen it to `Any` first and then cast it to `Function2`. The cast is unchecked, so it only holds if `BatchTask` really implements a two-argument invoke at runtime. I should verify that, or a cast failure will surface when the batch runs. A test should drive both branches: a single request that resumes and completes through the executor, and a batch that suspends and returns its result.